In the match simulation inside `Fixture`, the two per-slot boolean arrays that record which squad members play are named `homePlayersGoals` and `awayPlayersGoals`. The comment above them says they mark every player who takes part, with scorers only marked first, and the later loops use them to count players and to add appearances. The name suggests they track goals, and that misleads anyone reading the appearance, suspension or line-up logic. I'd like them renamed to say what they actually hold. The match outcome, appearances and suspension handling should stay exactly as they are.

The code allocates two boolean arrays sized `data.maxIndex + 1`, indexed by squad slot with slot 0 unused, and clears slots 1 through `maxIndex`. For each goal scorer in `goalScorers[0]` and `goalScorers[1]`, the code finds the matching slot through `data.cellIndex` and sets it to true. It then counts the true slots into `homePlayersNumber` and `awayPlayersNumber`. After that it walks the slots and marks more players until a side reaches 14. A suspended home player has the flag cleared and the suspension lifted. A suspended away player has the suspension lifted and the loop continues. Any slot still true gets `appearances++` and further per-player processing. So the arrays mean "takes part in this match". Scoring is only one way to get in. The name `...PlayersGoals` reads as if it holds goal counts or scorer flags, and that is the whole problem.

I'll rename them `homeTakesPart` and `awayTakesPart`, which matches the existing comment's wording. I'll keep them as boolean arrays. Changing the representation, or merging the home and away code paths, would be tempting but goes past a naming fix and could shift behaviour. The home and away branches already differ a little: home clears the flag on suspension and falls through, while away uses `continue`. I'm leaving that asymmetry alone.

Every use has to change together: the declaration, the initialisation loop, the scorer-marking loops for both sides, both counting loops, the suspension and fill-up branch, and the `appearances` check for both sides. The arrays look local to this method, so nothing outside should reference them. Still, I'll search the rest of the method for any remaining uses, since only a compile would catch a stray old name. The `== true` and `== false` comparisons stay as they are, to keep this a pure rename.

A test should pin down that behaviour is unchanged. With a fixed random seed, the score, the scorers, each player's `appearances` count and the `suspended` flags after a match should match what they were before the rename. Edge cases worth covering are a 0–0 draw, where no scorers are pre-marked, and a side with a suspended player in a low slot, so the suspension-clearing path runs.